In ConfigController, the field and constructor parameter that hold the DataListener are named configHolder. That name is misleading. The object is not a holder of configuration. It is the data listener that receives vehicle data, empty-history notices and the reattached sink. Anyone reading the config-mode and flashing logic has to remember what "configHolder" actually is. Please rename it throughout the class so the name matches the type and its role. Behaviour must stay exactly the same. The aim is readability, in line with similar naming cleanups happening elsewhere in the codebase.

ConfigController keeps a DataListener in a package-private field called configHolder, and the constructor takes a parameter of the same name. That one object is used in several places. It is handed to BleGattManager through setDataListener, both in the constructor and when bleManager is rebuilt during connect. It is given to the CharacteristicHandler constructor. It is passed back to parser.setVehicleSink when ConfigOkFlag arrives and when config mode ends while no flash is running. It is also called with notifyEmpty(null) when the history entry structure comes back empty. Nothing there stores configuration. The name just doesn't fit, and it makes the sink-reattachment paths harder to follow.

I'm renaming both the field and the parameter to dataListener. That matches the type and the setter it is passed to. I considered names like vehicleSink, since setVehicleSink takes it, but the object does more than act as a sink: it also gets notifyEmpty and goes to the BLE manager as a data listener. dataListener covers all of those uses. I'm also keeping the field's package-private visibility so the change stays a pure rename.

Because the field is package-private, some other class in the same package might read configHolder directly. Before finishing I need to search the package for any such access and update it, or the build will break. The constructor's parameter order and types stay the same, so callers are unaffected. Each reference has to point at the same object as before. The null-bleManager branch in connect, the ConfigOkFlag case, the empty-history branch and the non-flashing exit from config mode must all still use this listener. The `if (!flashing)` guard on reattaching the sink stays exactly as it is.

There is no behaviour to pin down beyond what existing tests already cover. A compile plus the current suite should be enough. If a test exists around ConfigController, it's worth checking that after ConfigOkFlag the parser's vehicle sink is the listener passed to the constructor. It should also check that an empty history entry triggers notifyEmpty on that same listener.